The QR code screen's share-to-chats path builds its photo list with the PhotoEntry type nested in MessageSender. The codebase is standardizing on MediaController.PhotoEntry as the single photo-entry type across send paths, so this screen needs to use it too and keep compiling and sharing correctly.

In QrCodeFragment, the share flow takes a captured bitmap and a temp file. It creates an ArrayList of MessageSender.PhotoEntry, sets the entry's path to the temp file path, and loops over the target dialog ids. The entry type lives in MessageSender. Related code is moving to MediaController.PhotoEntry: KnockKnockFragment's onSendFiles and onSendMedia callbacks, QrCodeDialog, and MomentHelper's forwardMomentsToChats. The consumer in the loop is probably typed against the same class, so this screen has to switch too.

The fix is small. I replace the MessageSender import with MediaController and change the list and entry construction. Only the path field is set here, so the switch should be safe as long as MediaController.PhotoEntry exposes a writable path, as it does in the QR code dialog and moments code. Other MessageSender uses elsewhere, such as sendMessage in StickerDetailFragment, now go through SendMessagesHelper. I still need to confirm nothing else in this file refers to MessageSender before I drop the import. The main check is that the project compiles, and a manual share of a QR image to one or more chats still sends the photo.